The fill-light screen's action class implements an unclearly named interface, X8.a_2, whose single method is called a(). That makes it hard to read, and it does not fit the standard Kotlin zero-argument function type. The back and floating-light toggle actions should keep behaving exactly as they do, while exposing the conventional Function0 contract.

Today ActivityAction holds the FillLightActivity and an int kind. Its a() finishes the activity when kind is 0 and otherwise calls toggleFloating(), returning null. onClick simply forwards to a(). The interface X8.a_2 is an unclear local single-method abstraction that duplicates what kotlin.jvm.functions.Function0 already offers. I want to switch to Function0 and rename a() to invoke(), keeping onClick delegating to the renamed method. A thin adapter would keep the odd name alive, so I'm not adding one.

The same migration is going through sibling action classes in other tool screens, so this one should match them. Any caller that currently treats this object as an a_2 and calls a() will need updating to invoke(). I'll still look for such call sites. A test should confirm that kind 0 finishes the activity, any other kind toggles the floating light, and onClick gives the same result as invoke().